On the edit-resume screen, tapping the phone or email row before the resume has finished loading dereferences resume data that isn't there yet. On a slow server a quick tap can crash the screen. Until the resume arrives, those taps should do nothing. Once it has loaded, tapping a row whose phone or email is not yet bound should still open the password-verification dialog as before.

In EditResumeActivity's click handler, the phoneItem and emailItem branches call resultData.isBindPhone() and resultData.isBindEmail() directly. resultData is probably filled only when the resume request returns, so a tap that comes earlier dereferences null. The simplest fix is to add a resultData != null check to each of the two conditions, so an early tap is silently ignored. I prefer that to disabling the rows until load. Disabling would mean tracking enabled state in the load callback and any failure path. The null check keeps the rule local to the handler, and the user can just tap again once the data shows up. Other branches of the handler that read resultData probably deserve the same look, but the two binding rows are the ones in scope here.

The test has to make the timing real. It holds the CollectServer class monitor on a background thread for 2 seconds, so the server answers late. While it waits it opens the edit screen and taps both rows, then asserts that no dialog appeared. Then it waits until the email row shows text, taps phone again, and checks that the verification dialog with code_dialog_edit appears. That confirms the guard only defers the behaviour and does not suppress it.